MuslimActivity's tab setup no longer compiles against QSwitchButtonView. The activity is passed in through a setter call, and the tab-selected callback is handed over as a Kotlin lambda, and the view accepts neither form. The Muslim day/week/month tab switching should build and behave exactly as before. Related screens are being brought in line with the same view and API shapes.

In MuslimActivity, stepQsvView is configured by calling setActivity(this@MuslimActivity) and passing a trailing lambda to setOnTabSelectedListener. QSwitchButtonView probably exposes activity as a Kotlin property. It also takes its listener as a QSwitchButtonView.OnTabSelectedListener interface with an onTabSelected(tab: Int) method, and that interface is probably not a fun interface. So SAM conversion of a lambda fails, and the explicit setter call doesn't resolve. I'll switch to property assignment (activity = this@MuslimActivity) and an object expression that implements OnTabSelectedListener. That needs an import of QSwitchButtonView.

I'll keep the body unchanged: hide the existing fragments, create one lazily on its first selection, post MuslimDataEvent(0, true), and commit. Making the interface a fun interface would be the alternative, but it touches the view and every caller, so adapting the call site is smaller. Other callers of the same view, such as BreathRecordActivity, probably need a look for the same pattern.

A test should check that picking each tab shows exactly one fragment and reuses the same instance on later switches.